The ChannelRulesTest check that a failed status fetch keeps the cached notify status fakes the failure by handing a hand-written connect_failed JSON to NewsNotifyCenter. It should instead drive a real request against an unreachable server. Then it proves the app's actual failure path still leaves the cached app_ver untouched.

Today the test calls center.onResult with a literal object containing ret false and connect_failed true. It then asserts that loadCachedStatus still reports app_ver 3. That only shows onResult ignores a payload shaped the way I wrote it. It does not show that a real network failure produces that shape. The selnotia ApiRequest's onFailure is the code that builds connect_failed, and it now goes through the dgc ApiRequest wrapper, so I want the test to travel through it.

The base class is gaining pointAppAt and drain. With them I can point server_url at 127.0.0.1 port 1, which should refuse the connection, then call requestStatus and drain until the requester pool and main looper are idle. I read the private userStatus field through ReflectionHelpers to confirm the failure actually arrived with connect_failed, rather than the request silently never finishing. The app_ver assertions stay as they are. The later onResult with app_ver 5 still flips hasNewCounts. Whether userStatus stores the raw failure object probably needs a quick look.